The leaderboard row drawing keeps each rank, date and score string in a local variable that is used only once, on the next line. That adds noise to a tight rendering loop. Pass these values straight to the draw calls, with identical output.

Inside the leaderboard loop, every row computes its y, then builds rankString from StringUtils.toString(i + 1) and draws it. When leaderboard[i] is non-null, it also builds dateString from dateString(leaderboard[i].date) and scoreString from StringUtils.toString of the score, then draws both. Each local exists only to feed the next Numbers.draw call. Inlining the expressions keeps the same argument values, positions, sizes and alignments, and the same order of evaluation. The null check on leaderboard[i] stays in place, so empty rows still draw only the rank.

A local named dateString also shares its name with the dateString(...) method, which is confusing. Inlining removes that. I am doing the same cleanup in GameStage.prepare_Arcade, where the level data goes straight into board.load. This is purely a readability change, so there is no behaviour to test beyond seeing that the leaderboard looks the same.